The dictionary type used across the game exposes a method called `iterator2()` for walking its keys. The name says nothing about what the iterator returns, so callers have to look up the implementation to find out it yields keys. We want a name that clearly says it iterates over keys, used the same way by every caller: cinematic timelines, entities, analytics, waves, caches and rewards. Behaviour must not change.

Every caller of the dictionary type gets an iterator from `iterator2()`, steps it with `advance()`, reads each element with `getCurrent()`, and then looks the value up with `get()`. In the audio timeline this happens in the STOPALLSOUNDS branch over `ALLsoundIDInstanceTable`, in two loops over `soundIDInstanceTable`, and in `fadeOutSounds`. Each of these loops treats `getCurrent()` as a sound number key. The "2" suffix does not say that, which makes these loops harder to read and easy to misread.

I am renaming the call to `keyIterator()` and not adding a second alias. An alias would leave two names for the same behaviour, and a mix of them would build up across the codebase. A clean rename lets the compiler point out every call I miss. Many other files need the same one-word edit: the cinematic manager, entity cleanup and `destroy`, cloud-sync analytics, waves, caches, key frames, the story view, rank rewards, side packs and enemy collision checks. The dictionary class itself probably needs its method renamed too. I still need to check it, and any other types that define `iterator2`.

The loop bodies stay exactly as they are. The STOPALLSOUNDS branch removes entries through the iterator, and its comment says this keeps the walk valid while the table shrinks. That only holds if the renamed method returns the same iterator as before, so I will keep the implementation identical. A test should walk a dictionary with `keyIterator()` and confirm it visits each key exactly once. It should also confirm that removing entries through the iterator mid-walk still works.